The Robolectric screen tests for the dynamics feed, and several sibling suites (settings, guider profile, send, coupon and donation jobs), tag their class and method Javadoc with job numbers such as "Job 37", "jobs 37-40" or "(49)". Those numbers refer to a job list outside the code, and nothing in the tests keeps them in step with it. A reader cannot resolve them, and they go wrong as soon as that list is renumbered. The comments should describe each test by its behaviour alone. No number should remain in them that a reader would have to look up elsewhere.

Right now every test in the dynamics test class carries a Javadoc that starts with a job number. The class comment says it covers "Dynamics jobs 37-40". Each method comment then starts "Job 37:", "Job 38:", "Job 39:" or "Job 40:", followed by a sentence about what the test does. Those sentences already stand on their own. For example: the feed's dynamic opens its detail with its comments, a sent comment is listed again, the station nick is saved on the server. The numbers add nothing a reader can check from the code.

The problem is that the numbers point at an external catalogue. Readers without that list cannot use them. If the list is reordered or split, the comments start to mislead without anyone noticing, because no test asserts anything about them. The same tagging shows up across the other job suites, in forms like "Job 68", "Jobs 19-22", "Job 41" in the settings suite, and parenthesised "(49)", "(51)" in the send suite's class comment. So this is a sweep across all of them, not a fix to one file.

I could move the numbers into a structured form, such as an annotation or a naming convention, so they can at least be found by search. That keeps the coupling I want to remove, though, and adds a type nobody asked for. Dropping the prefixes and keeping the behavioural sentences is the smallest honest change. Where a number was the first word, I capitalise the next word so the sentence still reads well. "Job 38: after answering..." becomes "After answering...". In the class comments, "Dynamics jobs 37-40 from..." becomes "Dynamics jobs from...". In the send suite, the parenthesised numbers just go, leaving the listed items.

There are a few edge cases. Some comments span several lines, like the photos-tab test in the dynamics class and the quick-replies and auto-reply tests in the send suite. There only the leading tag on the first line changes, and the rest of the block stays untouched. One settings comment reads "Job 41, from the dynamics feed...". It has a comma rather than a colon, so I strip that carefully to "From the dynamics feed...". I must not touch numbers that are part of the behaviour being described, such as the other guider's id 1025 in the quick-replies comment. Test data and assertions stay exactly as they are.

Only comments change, so no behaviour moves and no new test is needed. The existing suites should compile and pass unchanged, and that is the check. Before finishing, I should search the test tree for any remaining "Job " prefixes in Javadoc, since the sweep spans more files than these.